On the subscribe screen, a category cell's title (for example "Racing") can show up empty when the screen is drawn straight away. The text only appears after a later scroll. Titles should sit inside their cells as soon as they are laid out, and a test should guard against this regression.

The subscribe fragment test checks that the others grid's first child has "Racing" as its item_title text, then clicks it. That only checks the string. It does not check where the text is placed. The name can be laid out on a line far wider than the view, around a million pixels, and only a scroll at the next pre-draw brings it into view. A frame drawn immediately then shows an empty cell even though getText is correct. The layout fix itself is in other code and still needs a look, probably in how the item view or its TextView width is set up.

In the test I keep the title as a TextView local. Besides the text check, I assert that getLayout().getLineRight(0) is no greater than getWidth(). That pins the placement itself rather than relying on a later scroll to correct it. The rest of the test stays as it is. Checking line 0 is enough for a short single-line name.